Several Robolectric test classes repeat the same boilerplate. Each one fakes an active Wi-Fi connection by building a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. Some also reset singletons through reflection, or hand-roll a loop that idles the main looper and sleeps until a condition holds. The copies are starting to drift and make the tests harder to read. This setup should live in one shared test helper, and each test should use it instead of its own copy.

In TVActivityTest's setup, after the ShadowMediaPlayer data source is registered, the test looks up the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI and available. AuthCheckerTest, WifiFragmentTest and CheckNetWorkReceiverTest carry the same lines. Those classes also duplicate a reflection loop that nulls the static "instance" field of NetworkUtil, SettingsManager and sometimes ConnectionManager. They also repeat a wait loop of up to 100 iterations that idles the main looper and sleeps 50 ms. I'm putting these into a TestSupport class in the stub package next to StubServer, with onWifi, clearInstances, idleUntil and waitFor. WifiFragmentTest's waitFor also idles the looper once more after the loop. The shared waitFor should probably keep that extra idle so its tests behave the same.

TVActivityTest only needs the Wi-Fi part. Calling TestSupport.onWifi() lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import. RuntimeEnvironment stays imported, since other code in the file may still use it. I keep the state onWifi sets identical to the old inline call so network checks in the activity see the same state as before. No new test is needed. The existing TVActivity tests should pass unchanged, and that shows the helper sets up the same connectivity state the inline code did.